The recipe detail view's methods for showing serving and vessel details take parameters with misleading names. A PrimedCache<UnitSystem> is called recipeList, and a PrimedMapCache<String, String> of ingredient choices is called recipePair. This confuses anyone implementing or calling these methods and invites passing the wrong cache. The parameters should be renamed to describe what they hold, in both the view interface and the fragment that implements it. Behaviour must not change.

In RecipeDetailView, showServingDetails and showVesselDetails take a PrimedCache<UnitSystem> named recipeList and a PrimedMapCache<String, String> named recipePair. RecipeDetailFragment implements both with the same names. In showVesselDetails it passes recipePair to IngredientItem.fromIngredients and to ingredients.setIngredients, and passes recipeList as the unit cache. The types show that one is the user's unit system and the other is a string map. It is probably a per-ingredient preference, given how the ingredient list uses it. So unitSystem and ingredientPreferences are the accurate names. I will keep the parameter order exactly as it is. showServingDetails has the unit cache before the map, while showVesselDetails has the map first. Reordering would push changes onto every caller, though the differing types of the two caches would stop a swapped pair of arguments from compiling.

Only names change, so the interface and the fragment must be updated together to stay readable and consistent. Java does not need the names to match for the code to compile. Every other implementation of RecipeDetailView, including test fakes and mocks, still needs a look and should get the same names. Javadoc or presenter code that refers to the old names should also be checked. No new test is needed. The existing recipe detail tests should pass unchanged, which confirms that ingredient and unit rendering behave the same.